The library list test and the collection test each carry their own copy of the same long sequence. That sequence opens a resource's detail screen from a started-for-result intent, uncollects the resource there, goes back and feeds the result to the caller. The copies can drift apart and are tedious to keep in sync. I want a single shared way to perform this flow from any calling activity, so both tests stay short and behave identically.

Right now LibraryListFragmentActivityTest and CollectionActivityTest each spell out the same steps. They take the next started-for-result intent from the caller and check its request code is 1. They launch LibraryDetailActivity with that intent and wait for linear_resourse to become visible. They click txt_collection and wait until it is no longer selected. They click img_common_top_leftImg, hand the detail's result code and intent back through receiveResult, and idle for 100. Only the calling activity differs between the two copies.

The flow concerns the detail screen, so I'll make it a public static helper on LibraryDetailActivityTest that takes the calling Activity. Putting it in AppTestCase is the obvious alternative, but that would bury screen-specific view IDs in the shared base class. LibraryDetailActivityTest therefore needs the IntentForResult import. Both callers then drop their now-unused View and IntentForResult imports. CollectionActivityTest imports LibraryDetailActivityTest instead of LibraryDetailActivity. The behaviour must stay the same, including the request-code assertion. Each test still asserts its own outcome afterwards: the grid item is no longer selected, and the collection list shrinks and reorders.